When the special categories come back in an unexpected order (for example -1 or -3 before -2), the reordering in CategoryLoader either crashes with an index error or leaves them misordered. They should always end up -2, -1, -3, then the rest, with the deal category (-4) at the end.

Right now the loop walks a copy of categories and, for each special id, removes it and immediately inserts it at index 0, 1 or 2. That only works if -2 is met before -1, and -1 before -3. If -1 comes first, add(1) can run on a list that is too short and throw. Even when it doesn't throw, a later add(0) shifts it, so the final order depends on the input order. I'll keep the removals in the loop but only remember each special category in its own local, as dealCategory already does for -4. After the loop I'll insert first, second and third at 0, 1 and 2, each only if it is non-null.

Some cases still need a look. If -2 is absent, inserting -1 at index 1 can throw on a short list or put it in the wrong slot, and the same goes for -3 when an earlier one is missing. The comment about what throws should move to the post-loop inserts. A test should feed the ids in the order -3, -1, -2 plus ordinary categories and -4, and check the result is -2, -1, -3, then the others, with -4 last.